GraphemeBreaker compares code points against bare numbers like 65536, 55296 and 56320 when it detects surrogate pairs and advances or rewinds its UTF-16 position. Readers have to work out what these values mean. Replace them with self-describing names so the surrogate and supplementary-plane logic is obvious. Behaviour must stay exactly the same.

Today the breaker uses three magic numbers. When appending a code point it adds 2 to `position` if `cp >= 65536` and 1 otherwise. The same check decides how far to step back before the emoji joiner is re-read. In `breakClusters` a char counts as a high surrogate when it is `>= 55296` and `< 56320`. Those are exactly the supplementary-plane start (0x10000), the high-surrogate start (0xD800) and the low-surrogate start (0xDC00). The JDK already names them `Character.MIN_SUPPLEMENTARY_CODE_POINT`, `Character.MIN_HIGH_SURROGATE` and `Character.MIN_LOW_SURROGATE`, so I'll use those rather than declaring private constants of my own.

I'm not switching to `Character.isHighSurrogate` or `Character.charCount`. `charCount` would be equivalent for the position arithmetic, but keeping the explicit comparison leaves the edit purely cosmetic and easy to review. Comparing an `int` against a `char` constant widens as usual, so the results don't change. An unpaired surrogate still advances by 1, as the comment already says. Existing tests covering surrogate pairs, lone surrogates and ZWJ emoji sequences should pass unchanged. No other code needs to change.